The SOAP response classes, including appGetMasterpassUrlResponse, are built on a local set of record types (SerializableRecord, SoapRecord, SoapText) under a project package rather than on the ksoap2 serialization classes that the transport layer works with. PropertyInfo already comes from ksoap2, so each class mixes two type families. Responses should be parsed straight from the ksoap2 object tree and expose the ksoap2 serializable interface, with field behaviour unchanged: optional children, String fallbacks and null-on-mismatch. This matters because parsing must plug into the ksoap2 envelope without adapters and behave the same across every response class.

Right now appGetMasterpassUrlResponse implements soap.SerializableRecord and takes a soap.SoapRecord in its constructor. A null record leaves every field null. If the key from StringTable.get(68056) is present, the child is cast to SoapRecord and handed to bGetMasterpassUrlResponse. For responseCode and responseDesc, the value is read with toString only when its class is exactly SoapText, and it is used as is when it is a String. Any other type leaves the field null. setProperty does nothing. Its own import of PropertyInfo already comes from org.ksoap2.serialization, so the class straddles two type families.

The need is to line the class up with ksoap2 itself: KvmSerializable, SoapObject and SoapPrimitive. These are the types an envelope hands back, so the response can be built from it directly. I could wrap the ksoap2 objects so the local record types keep working, but that keeps two parallel hierarchies alive and adds a conversion step to every call. A straight swap of types keeps each parse branch intact and leaves nothing to translate. The getClass().equals check stays exact: it becomes SoapPrimitive.class, so subclasses are still rejected, which matches the current comment's intent. I update that comment and the setProperty doc to name the ksoap2 types.

Edge cases stay as they are. A present child under 68056 that is not a SoapObject still throws ClassCastException from the cast. A present but null child still reaches bGetMasterpassUrlResponse as null. A missing key skips that field. The property index order (response, responseCode, responseDesc) must not shift, since getProperty, getPropertyCount and getPropertyInfo depend on it.

The nested bGetMasterpassUrlResponse constructor has to accept a SoapObject too, or this won't compile. The same switch is happening in the sibling classes: appCashPurchaseResponse and appAudioConfigDataResponse, which used soap.* types, and bGetTrxDetailResponse, which used qr.* types. trxDetailRecord and the other nested records probably need the same treatment. Callers that build these from an envelope still need a look to make sure they pass SoapObject. A test should build a SoapObject with a nested SoapObject, a SoapPrimitive code and a String desc, and check all three fields. It should also check that a null input yields all nulls, and that a value of an unrelated type leaves the field null.